Deleting a person from the list removes their record, avatar and reminders, but their reminder alarms apparently stay scheduled with the system. When such an alarm fires later, the app may still try to notify about someone who no longer exists. A confirmed delete should also cancel every alarm that belongs to that person's reminders, while other people's alarms keep working and still produce their notifications. Otherwise users get stray or broken reminders for people they have deleted.

The existing test for a confirmed delete in PersonPageTest checks that the person row is gone, that the reminder query for mJan's UUID returns nothing, that the avatar file is removed and that one row remains in the recycler view. It never looks at the AlarmManager, so it cannot tell whether the deleted person's alarms survive. The delete path probably only clears database rows and the file. Any scheduled PendingIntent for those reminders would remain, and firing it later would hit a receiver whose reminder and person are missing.

To pin this down I first need real alarms in place, so the test calls Launcher.launch() before opening the activity. That probably schedules alarms for every stored reminder, just as an app start would. After the delete I take every alarm still scheduled in the shadow AlarmManager, send its operation, idle the looper, and count notifications. Exactly one must appear, from the person who is left. This checks behaviour from the user's side: it doesn't matter how cancellation is done, only that nothing fires for the deleted person and the other reminder still does. send() can throw, so the test now declares throws Exception.

For the cancel to work, the production code has to rebuild a PendingIntent that matches the one used when scheduling. So the request code and intent have to be derived the same way in both places. Request codes that can collide across reminders matter here, because cancelling one reminder could then wipe out another's alarm. ReminderTest gets a separate check that two reminders whose id plus day sum to the same value both keep their own alarm. The delete handler still needs a look to see where each reminder's alarm can be cancelled before its rows are removed.